AVPlayer's timed-text callback hands listeners a null player instead of the AVPlayer that raised it, so they cannot tell which player the text belongs to. Also, adding or clearing an external source before the underlying player exists crashes the app. Both should behave sensibly.

In onTimedText, the runnable posted to mHandler calls mOnTimedTextListener.onTimedText(null, text). The other callbacks probably pass the player, and a listener that wants to compare or query the source gets null here. Because the code is inside an anonymous or inner class, a plain "this" would refer to that class, not the player. So I pass AVPlayer.this. Nothing else about that path changes: the null-listener branch still logs the error.

addExternalSource and clearExternalSource dereference mPlayer directly after logging. If they are called before the player is created or after it is released, mPlayer is null and they throw. I add an early null check in each that logs an error naming the method and returns. That matches the "no mPlayer" guard style probably used elsewhere in the class, and it is better than letting an exception propagate from a public setter. Tests should check that the timed-text listener receives the AVPlayer instance, and that calling either method with no mPlayer returns quietly.